Only the shop tests can count the requests a screen sends on RxJava's io threads and wait for their answers. Other test families, such as the dealer tests, have no such wait. A request still in flight when a test ends can also hand its answer to the main looper while the next test is already starting, which makes tests fail for no clear reason. Every Robolectric test in the app should count its requests and be able to wait for them, and no test should end while its own requests are still running.

ShopTestCase hooks the io scheduler in countRequests through RxJavaHooks.setOnIOScheduler. The hook wraps each worker so that every scheduled action increments a fresh static AtomicInteger and decrements it in a finally block. stopCountingRequests only resets the hook to null. answered() calls waitUntil until the count reaches zero, then idle(), and repeats while the count is nonzero, so follow-up requests are caught too. None of this is shop-specific. The dealer tests run the same presenters and need the same wait, so it belongs in the common base, AppTestCase.

I am moving the counter, the hook and answered() up into AppTestCase, with the RxJava, TimeUnit and AtomicInteger imports, and removing them here. If ShopTestCase kept a @Before or @After method with the same name, it would override the base method and JUnit would run only one of them. Removing them here avoids that. Existing shop tests that call answered() keep working through inheritance.

Resetting the hook is not enough. An io action may still be running when the test finishes, and its result then lands in the next test's looper. The base @After therefore polls the counter, sleeping briefly, until it reaches zero or about ten seconds pass, and only then clears the hook. The ten-second limit means a hung request cannot block the suite for good. The dealer list tests also need a settle step after the area filter, so the area label is checked only after pending work is done. A test should confirm that the tab shows the filtered list and label consistently, and that a following test does not see stale answers.